The singleton's station-list methods getTalkStation, getLiveRadioById and getCustomRadioById take an int labelled as a station id, but they fetch whole lists sorted by that int. The misleading names invite callers to pass ids. I want names and parameters that say what these calls really do.

Today getTalkStation(stationId), getLiveRadioById(stationId) and getCustomRadioById(stationId) just forward the int to api.getTalkStations, api.getAllLiveRadio and api.getAllCustomRadio. Judging by those API names, each returns a complete data set and treats the int as a sort selector, not an identifier. The manager layer repeats the confusion: its javadoc calls the same argument a name, an id, or a per-page count. So the problem is naming and documentation only. I'll rename the three protected methods to getAllTalkStations, getAllLiveRadio and getAllCustomRadio, each taking sortField, and keep the forwarding unchanged. I'm deliberately keeping the int rather than passing the StationSortField enum, so the manager's public signatures stay as they are.

The manager methods getTalkStationDataSet, getLiveRadioDataSet and getCustomRadioDataSet also need updating. They should call the new names, rename their parameter, and document it as a StationSortField ordinal. Any other callers of the old protected names need a search. A test should confirm that each manager method forwards the int unchanged to the matching API call.